The settings screen's view setup still casts every `findViewById` result to its concrete type: `ImageView`, `TextView`, `ConstraintLayout`, `SwitchCompat` or `LinearLayout`. Those casts are redundant now that the lookup returns the type of the field being assigned. They add noise and trigger lint warnings about redundant casts. The settings initialization should read cleanly with no unnecessary casts, matching the cleanup going on in the other activities. The screen must behave exactly as it does today: every label, row, switch and icon is bound to the same view ID as before.

In the settings activity's view setup, each widget field is bound with an explicit cast on `findViewById`. For example, `back_btn` is bound with `(ImageView)findViewById(R.id.lang_change_row)`. The same pattern covers `settings_label`, the four option rows with their labels and switches, the language row and its forward icon, the "more" and rate/version labels, privacy and terms of service, `verify_phone` and `delete_my_info`. The formatting is mixed: some casts have a space before `findViewById` and some do not. That suggests the block was written at different times.

The casts are redundant because `findViewById` on an activity is a generic method returning `T extends View`. In a plain assignment, the compiler infers `T` from the declared type of the field on the left. Lint flags every one of these casts. The same cleanup is being applied across the other activities, such as the block list, the white list, the data management screen and the end-call failure dialog. I want this screen consistent with them.

My approach is to drop each cast and leave the field declarations and the ID arguments exactly as they are. I am not going to switch to view binding or a binding library here. That would touch the layout and the field declarations, and it goes well beyond what the warning asks for. I am also not going to "fix" odd-looking pairings. `back_btn` is bound to `R.id.lang_change_row`, and `language_label` to `R.id.membership_lable_txt`. Those names look mismatched, but they are what the screen currently uses. Renaming or rebinding them is a separate question that needs its own look at the layout.

Runtime behavior should not change. With the generic form, the compiler still inserts a checked cast to the field's declared type at the assignment. So if a field's type ever disagreed with the widget in the XML, it would fail with the same `ClassCastException` in the same place as before. This relies on the compile SDK level being high enough for the generic signature; other activities already compile without casts, so it probably is. The inference only works because each call is a direct assignment to a typed field. If any of these lookups were passed straight into an overloaded method or chained, the cast would still be needed. That does not apply to this block.

Nothing else in this file has to change. The fields keep their declared types, so the later code that applies fonts and sets listeners and switch states sees identical objects. I will keep the one-statement-per-line grouping by row so the block stays easy to scan against the layout. The `organizationTypes` logging just above the block is unrelated, and I will leave it alone.

No new behavior calls for a unit test. What matters is that the project still compiles, the redundant-cast lint warnings for this file disappear, and opening the settings screen inflates without a `ClassCastException`. A quick instrumentation or manual check should confirm that the option switches toggle, the language and rate rows respond to taps, and the labels render in the expected font, just as before.